The event classes the app sends over EventBus are referenced from two places: most code imports them from a `CommonEvent` holder in the common `event` package, while some Kotlin code imports `DurationCount` and `ProgressCount` from a `CommonEvent` in the common `model` package. Every poster and subscriber should use one shared home for these types, so events keep reaching their handlers.

Right now `SetLoginPasswordActivity` builds a `CommonEvent.LoadingState` with loading set to true and posts it right after calling `finish()`. It also subscribes to that same type in `onLoginResultEvent`, so its own post comes back to it and closes the screen again. Other screens and presenters import `CommonEvent` from the event package. At least one Kotlin file pulls `DurationCount` and `ProgressCount` from a `CommonEvent` in the model package. I want every one of these types in a single holder, `GameModels`, in the model package.

EventBus matches posts to handlers by class, so a half-finished move is the real risk. Nothing fails to compile, and a post simply stops reaching its handler. That means I move every poster and every subscriber of each nested type at the same time. For example, `LoadingState` here, `JoinEvent` and `AccountEvent` in `ScrollEventListener`, and `ReportEvent` in `ExpiredGiftPresenter` all need to switch together with whoever listens for them. I change the references in this file and in every other file that uses these types. The self-delivered `LoadingState` that finishes the activity again should behave as it does now. A test should post a `GameModels.LoadingState` with loading set and check that a registered subscriber of that type receives it. I still need to check for any remaining imports of the old holder.